The tracking event listener no longer builds against the reworked PlacementShow. The show-success timestamp property on PlacementShow has a new type, and the static array of delegated property descriptors has a new name. The close, click and completion events still need to report latency as milliseconds since the recorded show-success timestamp, exactly as they do now. The screenshot reporter, which computes the same latency, is being updated in the same way. This listener must compile again and keep reporting the same numbers.

TrackingEventListener computes the same latency in three places. In onCloseResult it does so only when the result is Boolean.TRUE. It does it again in reportClick, and again in the completion path inside the callback that posts the user payload. Each site subtracts the show-success timestamp from System.currentTimeMillis(). It gets that timestamp by calling showSuccessTimestamp.getValue(placementShow, PlacementShow.delegatedProperties[0]) and calling longValue() on the result. That works only while showSuccessTimestamp is a ShowTimestampDelegate whose getValue hands back something with longValue() directly.

PlacementShow now declares showSuccessTimestamp as a ThresholdObservableProperty, still seeded with -1L. The descriptor array is now called DELEGATED_PROPERTIES. The new property's getValue probably returns a more general type, so calling longValue() directly no longer type-checks. The old array name no longer exists either. ScreenshotReporter already wraps the getValue result in a cast to Number before calling longValue(), and it only needs the array rename. I'll make this file do the same at all three sites: cast to Number, then call longValue(), and read the descriptor from DELEGATED_PROPERTIES[0].

I considered casting to Long instead. Number is what the other reporter already uses, it reads consistently, and it accepts whatever numeric box the property stores. I also thought about adding a typed getter on PlacementShow. That would touch more files than the rename needs, and it would leave the two reporters reading the timestamp in different ways. Nothing else in the three event builders changes: the reporter, withAutoRequesting, applyShowInfo and the event types stay as they are.

The value starts at -1L and, according to PlacementShow, is replaced only when a display reports true. If an event fires before that, the latency is computed against -1L, so it comes out one millisecond more than the current epoch time. That behaviour is not touched here. Other callers of delegatedProperties or of the old delegate type probably exist elsewhere and still need a look. A test should fix a known show-success timestamp and check the latency on AD_CLOSE (only when the close result is TRUE), AD_CLICK and AD_COMPLETION, so the cast and the new index keep producing the same milliseconds.